The "Cars" header item, like the other list-item content classes, implements the unclearly named interface A1.q_2 through a method i() and returns o1.z_2.a. It should implement Kotlin's standard three-argument function type and return Unit so the code is readable and works with standard Kotlin callers.

CarsLabelContent is a singleton exposed as Instance that implements A1.q_2. Its single method, i(p1, p2, p3), casts p1 to r.c_2, p2 to m_2, and p3 to Number, then calls renderItem and returns z_2.a. Judging by the three-argument shape and how this object appears to be used as item content, A1.q_2 is probably kotlin.jvm.functions.Function3 and z_2.a is probably Unit.INSTANCE under unclear names. I will implement Function3 directly, rename i to invoke, and return Unit.INSTANCE. I will update the comment to match and replace the o1.z_2 import with kotlin.Unit and Function3.

The casts do not change. A p3 that is not a Number still throws ClassCastException, as the comment says. The sibling label and card content classes, and any B1.p_2 or A1 helpers elsewhere, need the same rename so nothing mixes the two names. A test should call Instance.invoke with valid arguments and check that it returns Unit.INSTANCE.